The mic-queue popup in the "LantaRen" room no longer builds. Its page container is now a ViewPager2. The tab indicator is still wired with the helper for the old ViewPager, so it neither compiles nor follows page swipes. The navigator is created from an `activity` reference the class no longer has. The title scale and popup configuration are set through names the current libraries don't expose. The popup should compile again, open with the requested tab selected, and keep tabs and pages in sync when swiping or tapping.

Right now the popup sets a `FragmentListAdapter` built from `context as FragmentActivity` on `mBinding.vpList`. That adapter-from-an-activity pattern is what ViewPager2's FragmentStateAdapter expects, so vpList is probably a ViewPager2 now. The indicator is then bound with `widget.ViewPagerHelper.bind`, which probably targets the classic ViewPager and can't take a ViewPager2. The fix is to bind with a ViewPager2-aware helper, `indicator.ViewPager2Helper`, instead of wrapping or downgrading the pager. The pager type is what the adapter already commits to.

The other breakages are smaller. `CommonNavigator(activity)` refers to something the class probably no longer holds. The constructor's `context` is already used for the title views, so I pass that. `setMinScale(0.8f)` becomes the Kotlin property form `minScale = 0.8f`. In the companion `show` helper, the config assignment moves from `popupConfig` to `popupInfo`, probably the field name the popup base class uses now. I should still check that `isDestroyOnDismiss = false` is honoured through that field.

Ordering stays as it is: the navigator is assigned, then the helper binds, then `currentItem = index` is set. That way the indicator follows the pager to the starting tab. The nearby comment still names ViewPagerHelper, and I can leave it or reword it. The cast to FragmentActivity still throws for any other Context. That is unchanged, so callers must keep passing an activity.

A test, or at least a manual check, should confirm three things. Opening with index 0 and with index 1 highlights the matching tab. Swiping pages moves the indicator, and tapping a tab moves the pager. Dismissing and re-showing the same instance keeps it usable.